On the watch, a Yo answer that arrives while another contact's answer is still fading in can move the wrong contact to the top. The same happens when a contacts sync lands during the fade. An answer for a contact whose row has been scrolled off and reused can also show up on whatever contact now owns that row. Each answer should move only its own contact and should appear only on that contact's row. If that row is gone, the contact should simply move to the top. Wrong reordering makes users Yo the wrong person.

When a /result arrives, MainActivity finds the first in-flight contact with the matching username. It writes the status into user.holder, starts a one-second fade, and in onAnimationEnd removes the contact by the index captured when the answer arrived. That index goes stale as soon as anything else reorders mContacts during the fade. That includes another answer finishing first and moving its contact to position 0, or a /contacts sync replacing the whole list. The removal then hits whoever now sits at that position. Separately, user.holder is whatever view last bound this contact. After a scroll the ListView may have rebound that holder to another contact, so writing "TRY AGAIN" or the success text paints someone else's row.

I'll remove by identity rather than by index. mContacts.remove(user) returns false if a sync has already replaced the entry, and in that case I leave the new list alone. For the recycled-row case I'll compare holder.yoPosition with i. If they differ, no row shows this contact, so I skip the text and fade and move the contact to the top at once. Hunting for the contact's current view among the list's children seems fragile, and a moved-away row needs no animation anyway. While here, onDestroy should clear the application's MainActivity reference if it still points at this instance, so results stop reaching a destroyed screen.

The tests should cover two cases. First, two answers delivered in reverse order of tapping must yield BOB, CARL, ANN, and an answer followed by a sync mid-fade must leave exactly the synced list. Second, with eight contacts, tapping a row, scrolling it away and then delivering its answer must leave the visible rows unchanged, and scrolling back to the top must show C first.